The playlist search results have two problems. First, when the HTTP server answers with an error status, such as a rate limit, nothing happens: the spinner stays up, no error snackbar appears, and the list never reaches a failed state. Second, tapping the failed footer does nothing, so a user cannot retry. Also, after the fragment's view is recreated, the list should show its results again from the first page rather than from a later page or not at all.

Right now onResponse in SearchPlaylist only acts when response.isSuccessful(). Any other status falls through silently, so isLoading stays true and the progress footer spins forever. I will treat a non-2xx answer as a failure. I close the response and pass an IOException carrying the status code to loadingErrorPrompt. That is the same path onFailure probably uses, so the snackbar and the FAILED footer appear. Reusing that path seems better than writing separate status handling. Closing the body matters because it is never read in that branch.

The onLoadingClick callback is empty, so the failed footer ignores taps. On a tap I call loadAllResult() again and put the adapter into LoadState.LOADING. That retries with the page and token still in the fields.

onCreateView clears mDataList, but the page counter, mCurrentPageToken, and mLoadingAdapter survive. A recreated view could then keep an adapter tied to the old RecyclerView, start from a later page, or see NO_MORE_PAGE and load nothing. I reset all three there, so the adapter is rebuilt against the new list. I also update the field comment, since the token is no longer set only once. SearchVideo and SearchResultForChannel have the same gaps and get matching fixes.

A test should make the fake server return a status like 429 while paging. It should check for the snackbar and the FAILED state, then tap the footer and see the rows load. Another test should recreate the view and check that the rows match and that the first request carries no page token.